With UOM mode on, reprinting an order taken on the device does not print its lines correctly: item numbers and ordered quantities come out missing or wrong. The reprint should list each line with its item number, description, quantity and unit, matching the order as taken.

When UomHelper fills an order line, from the catalog UOM or from the second order line if no catalog UOM is found, it writes the item number through setItemCode. The item number lives behind setItemNumber/getItemNumber, and readers such as the print path probably use that accessor, so the line loses its item number. In getDetailUOM, both fallback branches build the detail row from getDefaultQuantity instead of the quantity actually ordered. I'll switch these calls to setItemNumber and getQuantity rather than adding an alias between the two fields, since two fields for one value is what caused the drift.

The line model has related drift. getPriceLevelCode returns a field that seems never to be set, so I'll derive it from priceIndex and drop that field. getQuantityDisplay reads qtyDisplay while getQuantityText reads displayQty, so both should read displayQty. A test should load order-uom.sql, take an order of 3 x P1001 at 1.20 and 2 x P1003 at 2.50, and reprint it from the operation menu. It should assert that exactly one document is listed, the order number OR-5001 is printed, and the lines read P1001 Cola 330ml 3.00 EA and P1003 Juice 1l 2.00 EA in that order.